The method that finishes setting up each screen after its views are bound is named loadCryptoKeys, though it never touches keys. It resets paging, sets titles and builds lists. Give it a name that says what it does, across every screen and every caller.

In TeacherAssignmentActivity, loadCryptoKeys resets pageNumber and isFirstPage, sets texts, shows filter parts by role and builds the list. The applyFilter doc comment also says this method keeps the bar hidden for teachers while the stored flag is set. Many other activities use the same name for their post-binding setup: setting toolbar titles, building recyclers, wiring listeners. The generated-style onViewChanged methods call it after the fields are bound, often right after onSessionRefresh. The name misleads readers into expecting cryptographic work. I am renaming it to afterViews everywhere rather than adding a delegating alias, because an alias would keep the wrong name alive.

The rename has to be complete. Every declaration needs it, including ImagePagerActivity's protected version, which just calls onBackPressed. So does every call site: the onViewChanged callers and listeners like ScreenShotsBackListener. The applyFilter comment also needs updating. If a subclass still declares the old name, it silently stops overriding. A check should confirm the project builds, that no loadCryptoKeys references remain, and that the setup still runs after binding.